When a route asks to open a different mini program (it names one with a username), the launch should target that mini program at the route's page. The signed-in user's fields must not be added. This behaviour has no test today, so a regression would go unnoticed.

The existing tests cover routes into our own mini program. For example, an h5Page route gets the signed-in user's fields, starting with userId=42, appended to the launch path. Nothing checks the other case, where the route carries cmd=openminip with a username pointing at someone else's mini program. There the user's id and code should probably stay out, because they mean nothing to a third party. Only a test changes here, so I am pinning behaviour the interceptor should already have, not changing it.

I'll reuse launchOf, which signs in user 42 with a given code and returns WeChat's launch request. I'll pass E07 and a route with username=gh_other and tocmd=goods. Element 2 must be gh_other. Element 3 must be exactly /pages/goods/detail?username=gh_other&cmd=goods. Using an exact equality, not a prefix match, is what proves three things: no userId or code slips in, the openminip cmd is gone, and tocmd becomes cmd.